The column list now keeps several separate per-item states: whether its filter is active, whether it is selected, and whether it is filtered (shown ghosted because none of its rows is visible). The counter that follows the joined selection still writes the filtered flag. Selecting rows elsewhere therefore ghosts list items and disables clicks on them, when it should mark those items as selected. The counter should drive item selection instead, using the list's current API, so that selection and visibility stay apart.

VectorCounter keeps one count per list item: how many of that item's rows are selected in the join. In onSelect it raises the count and, on the step from 0 to 1, calls list.setIndexFiltered. In onDeselect it lowers the count and clears the flag on the step back to 0. init sizes the counts with list.size(), walks dataModel.size2() indices and calls onSelect for every joined-selected row. That was fine while "filtered" also meant "picked". The list now treats filtered as "no visible rows", and the mouse handler refuses to select a filtered item. So this counter is writing the wrong state. GroupCounter owns the filtered flag, and it now counts hidden rows through isRowVisible.

The fix is to keep the counting logic as it is and aim the writes at selection: list.setSelected(getKey(), row, …) on the same 0↔1 transitions. I want the transition rule rather than setting the flag on every change, so that a group with two selected rows stays selected until both are gone. increment and decrement stay free of side effects, and their comments should say "list selection" rather than "filter". The remaining calls move to the renamed API: getItemCount, getValueCount, addSelectionListener, and addHighlightListener on the highlight model. VectorJoinListener has to change with it. It should record wasSelected from isSelected and scroll with setIndexVisible only when a group has just become selected. The listener classes and the other callers of these methods still need a look to make sure each one uses the new names.

One edge case is the size mismatch. The counts are sized by getItemCount, but init indexes up to getValueCount, so the value count must not exceed the item count. A test should select two rows of one group and check that the item is selected; deselect one and check it still is; deselect the second and check it no longer is, with the item's filtered flag unchanged throughout. Another test should build the counter when the join already has selections, and check that init marks those groups as selected.